Logging in with a Xiaomi account to migrate can go wrong in two ways. If authorization fails and the returned intent is null, the screen crashes. If fetching the Xiaomi user info fails, whether from a request error, a non-zero response code or unparseable JSON, nothing happens and the spinner keeps running. Instead, a null result should be tolerated, and every failed fetch should show the same failure dialog the user already sees for other failures.

In onActivityResult, the RESULT_SUCCESS path checks data for null, but the RESULT_FAIL path calls data.getExtras() directly, so a null intent throws there. The fix is small: read the extras only when data is non-null and otherwise treat the bundle as null. The existing bundle != null guard then skips reading the error strings, so nothing else in that branch has to change. In the user-info AsyncTask, doInBackground leaves result null when the HTTP call throws. Only code 0 leads to doMigrate. A null result probably falls outside the check in onPostExecute, and a non-zero code or a JSONException just returns, so the user is left with a spinner and no feedback.

I want every non-success exit of onPostExecute to call showFailureDialog, the dialog the activity already uses. That means an else on the code check, a call in the JSONException catch after the stack trace, and an else on the outer result check. I could instead return a status from doInBackground, but adding the branches keeps the change local and leaves the parsing as it is. I also need to update the comments that now describe the silent behaviour as intended. Tests should cover a RESULT_FAIL with a null intent (no crash), a thrown request, a non-zero code, and malformed JSON. Each of the last three should show the failure dialog exactly once and should not call doMigrate.